The start-up test checks that the welcome screen moves on to the main screen. It does not check that the version check at launch actually delivers the business guide's articles into the local article store. If that data flow breaks, nothing catches it, and the guide's topic and article screens would show nothing after a fresh start.

Right now StartTest goes from the welcome activity on to the main screen's tabs. It checks that the next started activity is MainActivity and that the welcome activity is finishing. That proves the navigation but not the side effect of the version check. The fake server's version answer probably wraps its entries in a "body" object, and VersionInfo.getArrayList is being taught to look inside "body", so the articles may never have reached ArticleDatabase at all. I want the start-up test to pin that flow down end to end.

The fetch is asynchronous, so I use TestSupport.waitFor instead of asserting straight away. The condition is that ArticleDatabase, opened on the welcome context, returns exactly two articles for queryArticles("1", "1"). The count of two matches what the business guide test expects for the first topic. I put the wait before MainActivity is built, so a later failure points at the data rather than at the tabs.